On the wait-complete list, tapping this item's button opens marking in the wrong mode. The arbitration, new-marking, problem-paper and paper-set settings all arrive reversed. The review-progress flag it stores also disagrees with what the allot button stores for the same item. Marking should open with the item's real settings, so teachers land in the correct marking flow whichever button they tap.

Right now this click handler stores "isShowReviewProgress" from !paperSets combined with the posts checks (3, 2 or 5). It then calls startCorrect with arbReader, newMarking, problem and paperSets all negated. As the inline comments admit, this makes the stored flag depend on which button was tapped. It also means the isObjectiveQuestions branch in startCorrect runs when newMarking is false. The cause is simply inverted arguments. The fix is to pass the item's fields through unchanged, store paperSets directly in the flag, and drop the comments that describe the inversion. The paperReader argument also needs its 1/0 mapping flipped, so that a paper reader maps to 0.

I am fixing the call site, not adding compensating negations inside startCorrect. Other callers probably pass plain values, and negating inside would break them. I still need to check that openReview and the allot branch use the same paperReader mapping and the same paperSets flag. That way both paths agree on the same settings for the same item. A test should tap this button and then the allot button on one item and assert that both store the same isShowReviewProgress. It should also assert that startCorrect receives the raw arbReader, newMarking, problem and paperSets values. The posts 2, 3 and 5 cases should still force the flag on.